The settings screen no longer builds against the reorganised shared modules. Navigation helpers, clipboard and resource helpers, the loading dialog, the Wake-on-LAN dialogs and the battery-optimisation check have all moved or changed shape. The screen should compile again and behave as before. The version row should still read "V" plus the app's version whenever no newer release is known. About Us and Permission Management should still open. Both Wake-on-LAN dialogs should still dismiss, confirm and open the battery-exemption request correctly. This screen must keep up with the other migrated pages.

The settings screen still talks to the old shape of the shared code. `VersionUpdateSection` navigates with a free function, `navigateTo(navController, route)`, for both "Setting_About_Us" and "Setting_Permission". It builds the version label from `SharedState.defaultState`, takes `ClipboardHelper` and `ResourceHelper` from `app.utils`, and hands the whole model to `LoadingDialog`. The two Wake-on-LAN dialogs are called with `visible`, `onDismiss` and `onConfirm`. The other pages moving in the same sweep, such as the account and login screens, have already switched to the receiver form `navController.navigateTo(...)` and to the new dialog and helper locations. This screen has to follow the same conventions or it will not compile.

Most of the work is mechanical. Both menu rows move to the extension form of `navigateTo`, and the report calls 60701 and 60703 stay where they are. The clipboard and resource helpers come from `common` instead. For the version text, the label should come from the real app version name (`versionName` in `app.config`) rather than a shared UI state. The `isNewVersion(update)` branch and its "new version" string stay as they are. `LoadingDialog` now wants a plain loading value, not the model, so I read `model.loadingState` and collect it at the call site. The comment above that call still says the dialog takes the whole model; it needs a look so it matches the new call.

The Wake-on-LAN dialogs keep their behaviour but use new parameter names. The visibility flags become `openWolAuxiliaryStartup` and `openWolIgnoreBatteryDialog`, dismissal becomes `onDismissRequest`, and the confirm handlers become `onWolOpenClick` and `onWolIgnoreBatteryClick`. In the startup dialog the ordering matters and I keep it. The handler first resets with `DefaultStateUpdate`, then builds the action, then applies `ToggleWolAuxiliaryStartup`, then runs the action, so the action sees the toggled state. The action built there becomes `CheckVersionAction(context, model)` in place of `OpenWolStartupAction`. I should confirm that it really covers the startup flow this confirm is meant to trigger, and that it reads state when it runs rather than when it is built.

For the battery dialog, confirming now closes it with `DefaultStateUpdateAlt`, the same update the dismiss path uses, instead of a separate confirm update. Any UI effect of the old confirm update would be lost, so that needs a check. The exemption check switches to `isIgnoringBatteryOptimizations2(context)`. The name is unclear, so I want to be sure it answers the same question. The guard must stay negated, so that the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent with the `package:` URI is only sent while the app is not yet exempt. The surrounding try block and the comment about resolving the intent before starting it stay as they are, because some devices have no activity for that action.

Beyond this file, the imports imply that the new dialog signatures, the extension `navigateTo`, the relocated helpers and `versionName` all exist. That probably needs confirming in the other migrated modules. Any remaining callers of the old parameter names or of `SharedState` for the version label would also need updating.

Tests should pin down several things. The version row shows "V" followed by the configured version name when `update` is null or not newer, and the "new version" string otherwise. The About Us and Permission rows reach their routes and send their reports. The startup confirm resets, toggles, then runs the action, in that order. The battery confirm closes the dialog and starts the intent only when the app is not exempt. Dismissing either dialog leaves the toggle untouched.